Flow-transforming helpers in the n4 package sit behind the unclear name J_2, and its method n gives no hint of what it does. Anyone reading ActionTask has to look it up to see that it is a transform-latest over a flow. The helper should have a descriptive class and method name, and call sites should read clearly.

ActionTask builds flows in two places by calling J_2.n. The first wraps a per-category CombinedFlow over the owner's MappedFlow source with a FlowLambda. The second wraps the records repository's observeHistory(criteria) with a HistoryLambda, and that result is typed as ChannelFlowTransformLatest. The return type tells me J_2.n is really a transformLatest operator, but the name hides that. I am renaming the holder to FlowKt and the method to transformLatest, and updating the import and both call sites to match. The arguments and the result types stay the same, so the per-category independence described in the existing comment is unaffected.

I choose a rename over adding a wrapper that delegates to J_2.n. Keeping both names would leave the confusing one in use elsewhere. This means every other caller of J_2 across the project has to move to the new name in the same change, and I still need to search for all of them. No behaviour changes, so existing tests of the history and category flows should pass untouched. A compile of the whole project is the real check.